The message list screen in the message box is out of step with the helpers it relies on. The permission banner and the account button's behaviour are decided by a check that is not the tablet check, so the banner and the routing to a user page can go wrong on phones or tablets. The error-state retry button and the one-shot navigation events also go through calls that no longer line up with the view model and event APIs. The screen should build again, show the banner and route account taps by tablet layout, and make retry reload the list.

Right now the fragment sets the permission banner's visibility and chooses, on an account tap, between posting a RecipeIdEvent and calling openUserPage, all based on ScreenUtils.isConnected. From the name, that looks like a connectivity check, not a layout check. The message row view holder is also moving to ScreenUtils.isTablet, in place of isLargeScreen, for its large-screen spacer. So the screen's layout choices should all go through isTablet. Then the banner and the event-versus-user-page routing follow the same rule as the rows.

The retry button calls getViewModel().onRetry(). The view model is already the SwipeRefreshLayout's refresh listener, so it has onRefresh. Pointing retry at onRefresh sends the error state down the same reload path as pull-to-refresh, which I prefer to keeping a separate retry entry point in sync with it. One thing to check is whether onRefresh changes the swipe spinner's state when the list is in the error state. The two event observers read their payload through getIfNotHandled. The one-shot accessor is now takeOnce, and the null check still keeps navigation and the referrer from firing twice. The comments above those reads still use the old name and should be reworded too.

Other call sites of isConnected, getIfNotHandled and onRetry in the message box probably need the same renames. That still needs a look across the module. Tests should pin down that the banner is visible exactly when isTablet is true, and that an account tap posts the event on a tablet and opens the user page otherwise. They should also check that retry triggers a reload, and that a URL or recipe event is acted on only once when it is observed again.